In AnalyticsHelper, some local variables have single-letter names that say nothing about what they hold. In trackScroll it is `s`, and in trackSnackBarError it is `n`. A reader has to trace each expression to learn what the value means. Please give these locals descriptive names so the code reads clearly on its own. Behaviour and the data sent to RUM must stay exactly the same.

In trackScroll, `s` holds the scroll position as a whole-number percent string, truncated toward zero. It is passed under the "percent" key to addAction with RumActionType.SCROLL. In trackSnackBarError, `n` is the snackbar title with its spaces stripped. It serves as the action name in the paired startAction and stopAction calls that record a custom action with no real duration. Neither name tells the reader any of this, so I want `percent` and `actionName`. Those names match the attribute key and the role the value plays in the RUM calls.

This is a rename only. I keep the expressions, the attribute keys, the "main" action name and the order of the calls exactly as they are. The rename has to reach every use of each variable. For `actionName` that means both the start and the stop call, or the compile will fail. The existing comments still describe the behaviour correctly, so they need no edits. I am doing the same kind of cleanup in the chat repository, the question and summary composables and the websocket instrumentation, where `m`, `s` and `str` become descriptive names. There is no new behaviour, so no new test is needed. Any existing tests that check the scroll percent value and the snackbar action name should pass unchanged.